The price filter dialog has two problems. If the backend sends a single price threshold, the option list shows "全部" and "0-N元" but no "N元以上", so prices above the threshold can't be picked. Also, pressing confirm with both custom price fields empty goes through as if it were a valid range instead of showing the "请完善价格区间" prompt. Both should be fixed so users can filter correctly.

The option builder deduplicates `data` into `tempData` and starts from "全部". At index 0 it adds "0-N元", and for later indices it adds the range from the previous threshold. The existing comment says the "以上" entry is added only from the second index on, so a list with one threshold never gets an open-ended entry. I'll handle that inside the index 0 branch: when `dataCount == 1`, also add "N元以上". Rewriting the loop to emit "以上" after whatever the last threshold is would also work, but the branch check is the smallest change and leaves the multi-threshold output alone. I'll update the comment to match.

On confirm, `currentItem` is rejected only when it is empty or no longer than one character. When both fields are cleared the value is probably built as "-元", which is two characters and slips through. I'll add an explicit `currentItem == "-元"` check to the existing guard so it shows the same toast and returns. Tests should check that ["50"] gives "全部", "0-50元", "50元以上", that ["50","100"] still gives four entries, and that "-元" is rejected.